The profile screen and the application's shared-preference listeners can crash with a NullPointerException when a change notification arrives with no key, as happens when preferences are cleared. They should tolerate a null key and go on handling the named keys normally.

In MineFragment.onSharedPreferenceChanged, every check except one calls key.equals(...) on the incoming key. On newer Android versions, clearing a preference store probably delivers a callback with a null key, and then the very first comparison throws. The same pattern sits in the application class's listener, which compares against "uid". So a logout or reset that clears preferences could crash the app.

The smallest fix is to flip each comparison to a constant-first form, "user_height".equals(key), so a null key simply fails every branch and nothing is done. TextUtils.equals, already used in one branch, would also work, but the literal-first form is shorter and keeps the branches readable. Behaviour for non-null keys stays identical: the same profile keys still trigger setPersonInfo, refreshList and refreshUnit, and "country_id" still triggers setArea. A test should pass a null key to both listeners and expect no exception and no refresh calls.